The order-polling success callback implements an opaquely named listener interface through a method called `a`. Reading it, nobody can tell that it is a network response handler. It should use the standard Volley response-listener type and callback name, like the other callbacks, so the code reads plainly and stays consistent.

PollOrderSuccessCallback implements `com.a.a.y<Order>` and overrides `a(Order result)`. That method body checks whether the order state is "cancelled_by_client" or "cancelled_driver_didnt_show" and, per its comment, stops reposting the poll and lets a dialog close the screen. The names tell the reader nothing. Sibling callbacks such as EnterPriceStateCallback and PaidOrderCallback are moving to `com.android.volley.Response.Listener` with `onResponse`, so I'm doing the same here. I'm using the fully qualified name, as the original did, rather than adding an import. The body stays untouched.

The override annotation matters. If the interface and method name don't match, it fails at compile time instead of silently leaving a never-called method. Whoever registers this listener with the request probably needs to pass it where a Volley listener is expected, and that still needs a look. A test should pin down two things: `onResponse` with either cancelled state stops further polling, and any other state keeps polling.